Some local variable and parameter names across the app are cryptic abbreviations: intStorageDirectory, nOrigin, retInt, strResourceId, strTags, APPLICATION_ID. They make the code harder to read and review. They should be renamed to descriptive names without any change in behaviour.

In FileHelper, both the read path and saveToFile take mContext.getFilesDir() as a string into a local named intStorageDirectory. They log it and assign it to the static path field. The "int" prefix reads like an integer type, not "internal", which is misleading. I rename the local to internalStorageDirectory in both places and update the log label to match. The value still goes into path, the File is still built from path and fileName, and the null-on-failure read behaviour is untouched. The log text does change, so anyone filtering logcat on the old label will need the new one.

The same cleanup runs through other classes. In MyFirebaseMessagingService, nOrigin becomes notification. In RssService, retInt becomes inputStream and strResourceId becomes resourceId, since it is an int. In CheckVersion, strTags becomes arrTags and APPLICATION_ID becomes appDomainName. These are all local or parameter names, so callers are probably unaffected. Existing tests should simply keep passing.